The game-level, preference and show-once keys are typed out as raw strings at every use site. The home screen, the puzzle host activity and the jackpot screen each repeat literals such as "game_level", "game_level_easy", "pref_name_simple", "faq_info" and "generate_jackpot". If one copy is mistyped or renamed, the screens silently stop agreeing. A difficulty picked on the home screen may never reach the game, or a tutorial bubble may reappear. These keys should be defined once and shared by every screen, with no change to the stored values or to behaviour users see.

Right now HomeFragment writes the chosen difficulty in two ways. It puts "game_level" with "game_level_easy", "game_level_medium" or "game_level_hard" into the SharedPreferences named "pref_name_simple", and it puts the same pair into the launching Intent as an extra. PuzzleActivity reads the "game_level" extra, falls back to "game_level_easy" when it is null, and compares against the easy and medium strings. Anything else gives the 5x5 board and is stored as hard. Case 6 clears the preference by putting null before starting MindMainActivity. The bubble show-case builders key their show-once state on "WATCH_VIDEO_TO_GET_GEMS", "faq_info" and, in JackpotFragment, "generate_jackpot".

The problem is duplication. Producer and consumer stay in sync only because two files happen to spell the same literal. The compiler gives no help if one drifts. A typo in PuzzleActivity's comparison would send every easy pick to the hard board, and nothing would flag it.

I'll add a shared constants class in the app's root package and reference it from HomeFragment, PuzzleActivity and JackpotFragment. The class is lowercase `constants`, matching the import I'm adding. It holds PREF_NAME, GAME_LEVEL, the three level values, WATCH_VIDEO_TO_GET_GEMS, FAQ_INFO and GENERATE_JACKPOT. I considered per-class private constants. That would still leave the Intent extra key defined twice, and the cross-screen contract is exactly what needs one source of truth. Moving the values into resources would need a Context at every use site and is overkill for keys that are never localized.

The main constraint is that every constant must equal today's literal byte for byte. Users already have values stored under "pref_name_simple" and show-once flags persisted under the existing bubble keys. If any value changed, saved difficulty would be lost and tutorials already dismissed would show again. The one that's easy to get wrong is WATCH_VIDEO_TO_GET_GEMS: its literal is uppercase while the others are lowercase, and it must stay that way. PuzzleActivity's null fallback and its else branch for unknown strings keep their current behaviour. Only the spelled strings change to references. I'll also update its comment, which names the hard value.

Other places probably read "game_level" or "pref_name_simple" too. The colour game activities and MindMainActivity may read the preference, and they still need a look. If they keep raw literals they still work, but the duplication stays. I'll search the project for each literal and convert every remaining hit so nothing is left half-migrated.

For tests, I'd pin the constant values to their exact current strings so a later edit can't silently break stored data. I'd also check that PuzzleActivity started with the easy and medium extras picks 3 and 4, and that a missing extra gives 3. An unrecognized extra should give 5 and store the hard value. A test could also confirm that choosing a level in the bottom sheet writes the matching value under the same key in the "pref_name_simple" preferences.